When proxy ids are assigned to obproxy servers, the id saved on each server record should be exactly the value just pushed to that obproxy as PROXY_ID and logged. The two should never be able to drift apart.

Inside the loop, a local proxyId is used to set PROXY_ID on the OdpOperator and in the success log. The entity, however, is given its obproxyId through a second lookup, proxyIdList.get(i). Probably proxyId comes from the same list at the same index, so today the values likely match. Still, the record's id rests on an index lookup separate from the value actually sent to the proxy. If proxyId is ever derived differently, or the loop index and list fall out of step, the database would hold an id the proxy never received. Using proxyId directly ties the persisted value to the one applied and logged. I still need to check that the declared type of proxyId fits setObproxyId without an awkward conversion.

McObproxyIdHelperImpl has the same loop and needs the same fix. Nothing else changes: saveAndFlush still runs only after both setParameter calls succeed, and failures still go to the catch. A test should mock the operator and repository, run the assignment over several servers, and check that each saved entity's obproxyId equals the PROXY_ID value passed for that server.